The splash screen activity no longer fits the rest of the app. The shared core classes it depends on are being renamed or moved: the application class, the base activity, and the helpers for restarting a screen, picking a random delay and running the exit transition. Other screens, such as the file-import splash and the image preview, are moving to the new names, so this one should match them. The app's startup screen needs to build and behave exactly as before. That means the same snackbar rule, the same random launch delays, the same relaunch action and the same transition.

SplashActivity extends BaseActivity. In showErrorSnackbar it casts getApplication() to AppContext to check whether the current activity is still the splash. The static relaunch button handler calls SizeFormatter.restartApp(SplashActivity.class). launchDelayed picks a delay with SizeFormatter.randomInt(0, delays.length - 1). The launch runnable calls applyExitTransition(this) after startActivity and before finish(). Every one of these targets is being renamed across the project. The file-import splash and the image preview are moving to AndrognitoApplication and BaseCalligraphyActivity, and the file-import splash is moving to relaunch through app.core.MathUtils.openActivity. So the splash has to follow or it won't compile.

I'll keep this a plain rename with no change in behaviour. The import swaps AppContext for AndrognitoApplication and BaseActivity for BaseCalligraphyActivity, and the class declaration and the cast change to match. relaunch calls app.core.MathUtils.openActivity with the splash class, the same call the sibling splash uses. I'm writing it fully qualified because MathUtils probably isn't imported here. The delay pick uses SizeFormatter.randomInRange, and the transition call becomes slideInTransition. I don't want to rewrite the delay logic inline. The comment there promises that the bound follows the array length, and I want to keep that contract in one helper.

The risky part is the semantics that hide behind the names. The comment says an upper bound of 3 yields one of 600, 1000, 1200 or 800 ms. I still need to confirm that randomInRange treats its upper bound as inclusive, as randomInt did. If it is exclusive, the last entry is never picked. If it is off by one the other way, delays can go out of bounds. I also need to check that slideInTransition is the same exit animation and not a different one. And the cast only works if the manifest's application class really is AndrognitoApplication. The weak-reference null check and the instanceof guard around the snackbar stay as they are.

A test should pin down a few things. Every index the delay helper returns must fall within delays. The snackbar must appear only while SplashActivity is the current activity. The launch runnable must still start the intent with FLAG_ACTIVITY_CLEAR_TASK and then finish the splash. A build of the whole module confirms that no reference to the old names is left.